Swamp terrain is generating too low and too rugged. Plain SWAMPLAND sits deep enough that large parts of it end up underwater, so it reads more like a shallow lake than a swamp. HILLY_SWAMP dips below the base level and then climbs sharply, which gives jagged, flooded terrain rather than gently rolling wet ground. Please retune both swamp biomes so that normal swamps hug the waterline, and hilly swamps sit a little above it with softer hills. Swamps should look like swamps again.

Biome terrain here is driven by the two floats passed to setHeight. From how the other biomes use them, I read the first as the base elevation and the second as the variation: oceans use -1.0, rivers -0.5, flat land around 0.1, and EXTREME_HILLS has 0.3 with a spread of 1.5. SWAMPLAND currently uses -0.2 and 0.1. That puts it below every land biome and halfway to a river, which is probably why so much of it floods. HILLY_SWAMP uses -0.1 and 0.6. That keeps it slightly below sea level, and the large variation then carves deep wet pits next to tall bumps.

The fix is just to retune these constants. I raise SWAMPLAND's base to -0.1 and keep its variation at 0.1, so it stays just under the waterline and still has standing pools, but less of it is fully submerged. For HILLY_SWAMP I move the base to 0.05, slightly above sea level, and reduce the variation to 0.5. It becomes a gentler, drier variant of the swamp while its hills still stand out more than in SWAMPLAND. I could have added a separate terrain modifier inside SwampBiome instead, but every other biome is tuned entirely through setHeight, so changing the numbers is consistent with the rest and has the smallest footprint. Its parent link through setAwesomeness to SWAMPLAND and its NOT_VERY_BORING rating stay the same.

I don't touch the other biomes. The transition between HILLY_SWAMP and SWAMPLAND should not get milder from this, because their base heights are now slightly further apart. What still needs a look is any terrain blending or smoothing code that assumes swamps sit below zero. A worthwhile check is to generate terrain and sample the average surface height in each swamp biome: SWAMPLAND should land near sea level, and HILLY_SWAMP slightly above it with a smaller spread than before.